When you leave the publication requirements screen and come back, for example after navigating away and returning, every section card shows up twice. The binding to the old views is also kept after the screen goes away. Each section should appear exactly once, and the fragment should not keep dead views alive.

The method that fills the list calls languageList.add for each section in the order of the numbered titles, from 1 to 8, and then notifies rvAdapter. languageList probably lives on the fragment instance rather than the view. When the view is destroyed and recreated while the fragment survives, the adds run again on a list that still holds the earlier sections, so every section is duplicated. Clearing languageList just before the adds is the narrowest fix. It keeps the one list the adapter already holds, so I don't need to rebuild the adapter or reassign its data. I'll keep the ordering comment and note there why the clear is needed.

There is also no onDestroyView override, so _binding keeps the old view tree alive. I'll add one that calls super and sets _binding to null. Then the getBinding doc can name onDestroyView as the end of the valid window. A test should recreate the view and check that the adapter reports exactly the sections added once, still in title order.